The Javadoc comments on the LibraryTest cases open with a "Job:" label. That label is bookkeeping noise. It says nothing about the behaviour under test and reads oddly to anyone who is new to the suite. The comments should start straight with the behaviour each test checks, so the suite describes itself plainly and consistently.

In LibraryTest, three test comments begin with "Job:". These are the ones on scanFillsLibrary, backDuringScan and editAndDeleteShowAtOnce. After the label comes a real description, for example that a rescan keeps ids, or that Back during a scan asks, with OK keeping the songs found so far and Cancel letting the scan go on. The label adds nothing a reader can use. The sibling test classes have the same problem with "Issue 3:" and "Issue 7:" prefixes, and those are being stripped as well. So this file should match them.

The fix is to drop the "Job: " prefix and capitalise the first word that follows, giving "A scan…", "Back during…" and "Editing…". I will keep the rest of each sentence word for word, because those descriptions are accurate. I could reword the comments, but that would go beyond the cleanup. Nothing about test behaviour changes, so no new test is needed. Afterwards I will search this file for any other "Job:" left over.